In the customer list, deleting a customer while the favourites (enshrined) view is showing sometimes removes the wrong row from the screen, or fails to remove the deleted one. Separately, the count of login-page responses is only reset by the refresh button, so after three scattered expiries the screen stops fetching new tickets for good. Deletes should remove the right entry, and the expiry counter should start over once a normal response arrives.

Right now a successful delete always calls dataList.remove(dPosition - 1). That assumes the clicked position counts the pull-to-refresh header row. The code never says which view that holds for, and the favourites view probably indexes its rows differently. So when isEnshrine is true, the offset can point at a neighbouring customer. Rather than work out a second offset, I'll keep the position-based removal for the non-enshrined case. In the enshrined case I'll walk dataList from the end and remove every entry whose BpNumber, read through CommonUtils.To_String, equals dBpNumber. Walking backwards keeps the indices valid while I remove items. Removing every match also clears duplicates. I still need to check that dBpNumber is set in deletecustomer before the request goes out, or equals will throw on null.

The ticket counter index goes up on each login-page response, and once it is over 3 the code only shows a toast. Nothing resets it except the refresh button. I'll set index to 0 whenever a response is not the login page, and update the comment to match. Tests should cover three things: deleting from the favourites view removes the matching BpNumber, and only that one. The all-customers delete still uses dPosition - 1. A normal response resets the counter so later expiries fetch a ticket again.